The settings screen spells the third-party platform keys ("weixin", "qq", "weibo") as string literals in several places. The same key is used to check binding state, to bind, to unbind, and to match the bind status returned by the server. A typo in any one copy would silently break one of these paths, and nothing ties the copies together. I want one shared definition of each platform key that the whole app uses. The small dead code nearby in this screen should also go. Behaviour must not change.

Today SettingsActivity wires three rows, WeChat, QQ and Weibo, with the same toggle. If UserSaved.isThirdBind(type) is true, a confirmation dialog calls viewModel.unbindThird(type). Otherwise thirdLoginWithName runs with the SDK's platform name and passes the returned openId to viewModel.bindThird(type, openId). Later, each thirdPartyInfo in the account info is matched by comparing openType against the same strings to set the bindQQ, bindWX or bindWB label. The existing comment already warns that those type strings must match the ones passed to bindThird and unbindThird, so the only guard is that comment. For WeChat the app key "weixin" also differs from the SDK's Wechat.NAME, which makes it easy to mix the two up.

The root problem is that one piece of data, the server-side platform identifier, lives as three loose literals, each repeated four times in this file alone. I plan to put named constants in the global package next to GlobalConfig, as ThirdPlatformName.WECHAT, QQ and WEIBO, and use them at every site here. Their values have to be exactly "weixin", "qq" and "weibo". The server produces openType and consumes the bind and unbind calls, so any change in value would break matching and binding. If they are compile-time String constants, isThirdBind, bindThird and unbindThird keep their String parameters, and the openType comparisons stay plain string equality.

I considered an enum instead. That would force signature changes on UserSaved and the view model, plus a mapping wherever openType comes back from the server, which is more churn than the need justifies. I also considered reusing the SDK names (Wechat.NAME and so on). They are a different vocabulary from the server keys, and for WeChat at least they plainly differ, so the SDK names stay where they belong, in the thirdLoginWithName calls.

While I'm in this file I'll remove two small oddities. The cache size goes through a temporary sizeStr variable that is assigned once and used once, so I'll assign the result of FileSizeUtils.getMultipleDirSize straight to cacheSizeTv.text. The upgrade check chains an empty onEach { } between catch and filterNotNull. It does nothing, so it and its import go away. The catch still shows a long toast, and filterNotNull still ensures updateApk only gets a real upgrade object. Renaming the TextWatcher parameters in the login fragment from p0..p3 to s, start, count, after and before is the same kind of readability pass, with no behaviour change.

Other places probably use the same literals: the view model, UserSaved.isThirdBind, and perhaps the login pages or other account screens. Each of those needs a look and should switch to the constants too; otherwise the single definition protects only part of the app. I'll leave the visibility logic alone. QQ and Weibo rows are still hidden through GlobalConfig.isAuthQQ and isAuthWeibo while their click handlers stay attached, and I'll keep that as is.

A test should pin the constant values to "weixin", "qq" and "weibo", since those strings are the contract with the server. It should also check that the status mapping still sends openType "qq" to the QQ label, "weixin" to WeChat and "weibo" to Weibo, and that an unknown type changes none of them. On the bind and unbind paths, a check that the view model gets the expected type string for each row would catch a constant wired to the wrong platform.